In the second data chart's setup, the local variable holding the ratio of the largest money amount to the largest support count is named `mDoubleTwo`. The name says nothing about what it holds, and its `m` prefix suggests a member field. Rename it so readers can follow the scaling logic, with no change to how the chart is plotted.

Right now the method computes `maxYTwo / maxYOne` into a local `double` called `mDoubleTwo`. The loop then uses it to decide whether to scale money values. When the ratio is below 1.0, each support_price and refund_deposit is divided by it through `DoubleUtils.divide`. Otherwise the raw amounts are plotted. The name gives no hint that this is a money-to-count ratio, and the `m` prefix reads like a field even though it is a local. The existing comment about Infinity and NaN when every support_num is 0 only makes sense once you know the variable is that ratio. I'll call it `moneyRatio`, which matches that comment and the Chinese comment about scaling small amounts up to the count line's magnitude.

This is a pure rename of a method-local, so nothing outside this method refers to it. I just need to update every use: the declaration, the `< 1.0` comparison, and both divide calls. The division, the threshold and the Infinity/NaN behaviour stay exactly as they are. I'm deliberately not fixing the divide-by-zero case here; that would be a behaviour change. No new test is needed. If chart-entry tests exist, they should give identical values before and after, including in the all-zero support_num case.